In the user profile callback, the four social-link buttons (Instagram, Telegram, Twitter, Facebook) each build their click listener by spelling out the listener class's full package path at every call site. This makes the profile-binding code long, noisy and harder to scan, and it departs from how the other dependencies in the file are referenced. I want the listener referenced the usual way, with identical behaviour: the same context, link and index for each button, and the same dimmed look for empty links.

Right now, when kind 1 parses a profile in onResponse, UserFragmentCallback checks each of insta, telegram, twitter and facebook. For each non-empty one it sets a click listener on action_change_social1 through action_change_social4. It passes the fragment's requireContext(), the link string and an index of 0 to 3. For an empty link it sets the view's alpha to 0.2 instead. Every one of those four constructions writes the type as listeners.SocialLinkClickListener. This works, but the fully qualified name is repeated four times in lines that are already long. The other types in the file, like JSONObject and SwipeRefreshLayout, come in through imports at the top.

The fix is to add an import for listeners.SocialLinkClickListener next to the existing org.json imports and use the simple name at the four call sites. I could have pulled the repeated block into a helper that takes a view id, link and index. That would be a larger restructuring with its own risk, though. Here I only want to clean up the references, not change the shape of the branching. I need to check that nothing else in the file or its imports already declares a type named SocialLinkClickListener. A clash like that would make the simple name ambiguous or point it at the wrong class. Leaving the listeners package where it is means no other file needs to change for this.

Behaviour must not move at all. The same constructor arguments go to the same views, and the empty-link branches keep their 0.2 alpha. A test, or a manual check, should load a profile with some links filled and some empty. It should confirm that the filled buttons open the matching link by index, and that the empty ones stay dimmed and have no listener set. A successful compile confirms the import resolves.